When a user takes a photo from the prompt screen and the activity is recreated while the camera is open, for example by a rotation, the captured shot is lost when they return. It should still be attached to the prompt. Separately, a failure while preparing the camera should tell the user what went wrong and keep their current photo. Today it silently replaces the photo with an empty one.

PromptScreen keeps the capture target in `cameraUri`, held by a plain `remember`. The takePicture callback probably reads that URI to load the bytes. If the activity is recreated while the camera app is in front, the composition is rebuilt and `cameraUri` comes back null. The result still arrives, but the screen no longer knows which file to read, so the shot is dropped. Switching to `rememberSaveable` keeps the URI in saved instance state, and `Uri` is Parcelable, so it survives recreation. The other option is moving it into the ViewModel. I prefer rememberSaveable because the URI is transient UI state and it also covers process death.

The catch block around preparing the capture file currently calls `setImage(ByteArray(0), …)`. That leaves an empty, non-null image, which still shows "Remove photo". I'll replace it with a toast that includes the exception message and leaves the current image alone, and I'll trim the comment about empty arrays. The test should write bytes to the EXTRA_OUTPUT URI, recreate the scenario, dispatch RESULT_OK through the new activity's registry, and assert that `imageBytes` equals the shot.